The lifecycle interval constants (CREATED, VIEW_CREATED, VIEW_ATTACHED, ACTIVATED) are reached under two unclear names: some controllers use `Range` and others use `Range2`. This makes it hard to see that they mean the same thing, and hard to find all lifecycle-scoped bindings. We want every controller, sheet and fragment to reach these intervals under one descriptive name that says what they are. Behaviour must not change: each binding and subscription keeps the same interval it has today.

In AiSearchController, every lifecycle-scoped delegate and subscription names its interval through `Range`. The keyboard block, the event channel `model`, `keyboardCoordinator` and the two `ValueBinding` values `paddingLarge` and `strokeWidth` all use `Range.CREATED`. `scrollCoordinator` and the three `ViewSubscription`s in `init` use `Range.VIEW_CREATED`. Other screens refer to the same intervals as `Range2`. Neither name says these are lifecycle intervals, and having two names for one concept invites confusion.

I am switching this file to `LifecycleInterval` and keeping each interval exactly as it is. CREATED stays CREATED and VIEW_CREATED stays VIEW_CREATED. The extra arguments stay too: `KeyboardBlock::class.java`, the `null` and the trailing indices. The existing comment about not touching scrollCoordinator before the view exists remains accurate, so I leave it alone. I prefer one shared type name over a per-file alias. An alias would keep the two-name problem alive and hide which interval a binding really uses.

The same rename has to happen everywhere `Range` or `Range2` appears: property delegates, `init` subscriptions, and direct checks such as `LifecycleInterval.VIEW_CREATED.contains(lifecycleState)` or the `ACTIVATED.start` containment check. Otherwise the build breaks. Any remaining imports of the old names need a look, and I should grep so that no leftover reference is missed. The change is purely mechanical, so a test only needs to confirm that bindings still resolve at the same stage. For example, a value bound at CREATED should be available in `onCreate`, and scrollCoordinator should still fail when accessed before the view is created.